The database helper class has an unclear name, DatabaseAccess2, that says nothing about its role. It is being renamed project-wide. The record table frame still creates and calls it under the old name, so it has to follow along or the project won't compile.

The record table frame creates a DatabaseAccess2 in two places. In the constructor it fetches column names and row values for filePath. In the action handler, when the message matches strings[9] and the path equals strings[13], it writes edited pending rows back. The helper class is being renamed to DataLoader across the project. Once it is, every remaining reference here becomes a compile error, so both instantiations need the new type name.

I keep the local variable names access2 and databaseAccess22 as they are. That keeps the edit to a type substitution with no behaviour change. The method calls getColumnNames and getRowValues keep their names here. I still need to check that the write-back loop only calls methods that kept their names, since one elsewhere, insertRow, became addRow. The test that matters is that the frame builds and still loads and saves table data as before.